Loading a FramePlayer crashes if its frame folder is missing, is not a directory, or cannot be read. In that case the widget should still load and be marked initialized with an empty frame map, as already happens for a folder outside the type directory. Restoring the seconds value from the stored milliseconds should not trigger any other setter behaviour.

In this init path, when frameDir passes the isInside check against baseDir, I iterate directly over frameDir.listFiles(). That call returns null when the path does not exist, is not a directory, or an I/O error occurs, so the loop throws a NullPointerException and the widget never finishes initializing. I keep the listFiles result in a local and iterate an empty array when it is null. The loop then does nothing, setFNFPMap still receives the empty map, and the outcome matches the outside-the-base-dir case the comment already describes. That is better than a separate early return, which would skip the map and step-time setup.

Here the seconds value should only mirror getStepTimeMs() / 1000.0. Going through setStep_time may do more than store the field, probably writing the milliseconds back or carrying other side effects, so I assign step_time_s directly. I still need to check what setStep_time does. Tests should cover a missing frame folder, which should give no exception and an empty map, and a stored 1500 ms, which should give 1.5 seconds.